The home screen's tests only check the options menu. Most of what the home screen does for a signed-in user is never exercised: switching tabs and reporting the switch to analytics, opening an article or a bundle from a notification deep link, showing the "preparing your feed" overlay after onboarding until the feed arrives, and running the happy-hour countdown with offer prices until it ends. Any of these could break without a test failing. I want each of them covered end to end against the fake server, so that regressions in these flows are caught.

Today the test class for MainActivity only drives `onPrepareOptionsMenu` and checks whether `menu_verify_mobile` is visible for a given verification status. The activity does much more. It has a TabLayout bound to a ViewPager and keeps `tabPosition`. It reads deep-link data from its intent. It honours a `preparing_feed` extra and shows a `preparing_feed` view. It starts `TimerService` for happy hour and shows a `happy_hour_timer` countdown. I will add one Robolectric test per flow, all starting from `startAsRegisteredUser()` so they run against the in-process fake server.

For tabs, I select tab 1 directly on the TabLayout. Then I assert that `tabPosition` and the ViewPager's current item both become 1. I also wait until the server's recorded beats contain "[Home] Latest", which pins down that the switch gets tracked and not just shown. For deep links, I build fresh MainActivity instances with data "appappodeeplink/1/notification" and ".../2/notification". The first should open LatestSeperateArticleActivity with id "105", and I can use the existing `next` helper for that. The bundle link probably resolves only after a server round trip, so I idle until `peekNextStartedActivity()` is non-null. Then I check that BundleDetailsActivity was started with id "202".

The preparing-feed flow needs care with lifecycle ordering. I only `create()` the controller at first and assert that the overlay is VISIBLE. After that I start, resume and show the activity, wait for the feed, and expect the overlay to be GONE. If I called `setup()` right away, the overlay could already be hidden and the visible state would never be observed.

Happy hour is the trickiest. Robolectric records started services but does not run them. So I look up the TimerService intent among the application's started services and drive it myself with `buildService(...).create().startCommand(0, 1)`. Then I wait until the countdown text starts with "Evening happy hour ends in " and the stored happy-hour URL is non-empty, and I assert `isHappyHourStarted()`. Offer pricing should show on the For You feed. The first Politics card's `txt_free3` should read "₹ 6" once the adapter redraws, so I call `notifyDataSetChanged` and idle until it does. To end the hour without waiting in real time, I set the happy-hour end to the current `SecureDate` time, formatted with `DATE_FORMAT_yyyyMMddTHHmmss`. Then I expect the countdown to be GONE, the summary name to be "Evening happy hour", and `isHappyHourStarted()` to be false.

These tests rely on the For You feed helpers `feed` and `card` in ForYouFragmentTest. Those are package-private in the tabsFragment package, so I will make them public. The same helpers will then also serve a separate test for ForYouCategoryActivity in the activity package. `card` already idles past the cards' shared 3-second debounce, which matters for the price check.

Edge cases: every wait apart from `card`'s fixed debounce idle goes through `idleUntil` instead of fixed idles, because server responses and timer ticks land asynchronously on the main looper. The deep-link activities are built after the registered user exists, so they share its stored session. The happy-hour end is written in the same format the app parses, so the service treats the hour as over on its next tick and does not fail to parse the date.